The player detail screen has a field named `llFormPortal` that is bound to the `ll_form_total` layout. The name doesn't match the view it points to, which confuses anyone reading the code. A related naming cleanup is happening alongside it: the capitalised `Error` parameter in the points screen's failure callbacks. Field names should line up with their view IDs so the code is easier to follow.

Right now `PlayerDetailActivity` declares `llFormPortal` with `@BindView(R.id.ll_form_total)`. `PlayerDetailActivity_ViewBinding` assigns and clears a field by that name. In the binding it looks the view up as a required `LinearLayout`, uses the error label "field 'llFormPortal'", and sets the field back to null on unbind. "Portal" has nothing to do with `ll_form_total`, so I'm renaming the field to `llFormTotal` to match the ID. The view ID and layout stay as they are.

The binding class refers to the activity field directly, so it has to change along with the declaration. Both the assignment and the null-out in unbind need the new name, or compilation breaks. I'll also change the description string to "field 'llFormTotal'" so a missing-view error names the real field.

While I'm cleaning up names, I'm changing the `onFailed(String Error)` parameter in `PointsPresenter` and `PointsActivity` to `errorMessage`. That removes an uppercase local that looks like a type name. Behaviour stays the same.

It's worth searching the project for any other `llFormPortal` use. Anything that still uses the old name won't compile, so a build is the practical test.